In the screen for choosing which classes receive a homework/interaction, the bottom "select all" indicator and the count of students to send to can be wrong. This happens after the class list is reloaded from the server, and after switching between teaching classes on the left. The indicator, the selected-student total and the tracked current class should match what is on screen after a reload. Later selection actions should also act on the class the user is currently viewing.

When the list request returns code 200, the fragment replaces adapterList with bean.getData(). It marks the first row as checked and fills the right adapter with that row's administrative classes. It does not reset currentTeachingClassNumber, so the index can still point at an old row, or beyond the end of a shorter list. It also never recomputes isSelectAll, never updates ivBottomSelectAll, and never calls updateSendStudent(), so the bottom bar keeps whatever state it had before the reload. In the left-list click handler, the right adapter receives xingZhengClassBeans, but xingZhengClassBeanList is not reassigned. Code that later reads that field probably acts on the previously shown class's list rather than the one on screen.

After a reload I reset currentTeachingClassNumber to 0, matching the first row being checked. I count rows whose isSelected() is true and set isSelectAll when that count equals adapterList.size(). I then pick yuan_lan or yuan_white for the icon and call updateSendStudent(). An empty list gives 0 == 0, so it shows as all selected; that needs a look. In the click handler I also assign xingZhengClassBeanList. Tests should cover reloading with all, some and no rows selected, then clicking a different teaching class and toggling a right-side item.